The shared big-endian helper that all our metafile records, regions and pen data use is called a "reader", yet about half of what it does is writing: shorts, ints, points and rectangles into byte buffers. Every serializer ends up calling a "reader" to write its output, which confuses anyone following the byte layout and makes the helper's purpose unclear. Please rename it to something that covers both directions and update every caller. Nothing about the encoded bytes may change: records must serialize and parse exactly as they do today.

Right now every binary record in the project goes through BigEndianReader, which has static methods for both directions: readShort, readUnsignedShort, writeShort, writeInt, writePoint, writeRectangleInt and writeRectangleShort. WordRecord is a typical case. readFrom pulls a size word, seven unsigned words with readUnsignedShort and four signed words with readShort. writeTo emits the constant size 24 followed by the same eleven fields, and it goes through BigEndianReader.writeShort to do it. RectangleRegion, PenInfo, PointRecord2 and RecordSetTextCharExtraAlt follow the same pattern, so the encoding side of the format is written through a class whose name says it only decodes.

Nothing is broken. The problem is the name. When I trace a write path, a call to a "reader" makes me wonder whether the bytes are being parsed or produced. Confusing names also creep outward: those records already have readBytes methods that write into the buffer and writeBytes methods that parse it. Fixing those is a separate and riskier job, but the helper they all depend on should at least say what it does. I'm going with BinaryCodec because it covers both directions and doesn't hint at one.

I considered two other options. One is splitting the class into a reader and a writer. Every serializer that both reads and writes would then need two imports, and the shared point and rectangle helpers would have to be split or duplicated, all for no real gain. The other is keeping BigEndianReader as a deprecated alias that delegates to the new class. That leaves two names for the same thing in a codebase where I control every caller. A straight rename with all call sites updated in the same change is simpler, and the compiler will catch anything I miss.

The risk is accidentally changing behavior, so method names, signatures and argument order must stay exactly as they are. Byte order is the main thing to keep. The new name drops "BigEndian", so I need to make sure the implementation still writes most-significant byte first and doesn't drift just because the name no longer says so. A short class comment noting the byte order would be worth adding. Signed versus unsigned must also survive: WordRecord's ninth to twelfth fields use readShort and the rest use readUnsignedShort, and swapping them would silently change negative values. Coordinate order matters too. PointRecord2 and RecordSetTextCharExtraAlt write y before x and read x from offset + 2, and that has to stay unchanged.

Beyond this file, the helper class itself gets renamed, along with every caller: the region encoder, pen info, the point and text records, and probably other record classes across the project. I'll search the project for any leftover references, including comments, javadoc and any reflection or string-based lookups that the compiler wouldn't catch.

For tests, I want byte-level round trips that would catch any change in encoding. Writing a WordRecord with writeTo should produce 24 at the start, return the advanced offset, and read back identically through readFrom. That check should include negative values in the four signed fields and values above 32767 in the unsigned ones. I'd also compare the exact bytes from writeTo against a fixed expected array, so that byte order is pinned down and not just checked for self-consistency. Similar fixed-byte checks for a point record (y first, then x) and for a small RectangleRegion encoding would cover the int and rectangle helpers.